The crop-image screen and the intro screen each pass a page listener to their pager, but that listener follows its own callback contract instead of the standard androidx ViewPager listener. It cannot be attached through the normal registration call, so page changes do not reliably update the page counter, arrows or intro indicators. Both screens should react to page changes through the standard pager callbacks.

Right now PageChangeListener implements PageChangeCallback and keeps its host as a PagerHost. Its three methods are onPageScrolled(int, float), onPageSelected(int) and updatePageIndicators(int), and each switches on mode: 0 casts the host to ActivityCropImage and 1 to ActivityIntro. ActivityCropImage already calls addOnPageChangeListener with it, and ActivityIntro registers it through an unclear call, b(...). Neither matches ViewPager.OnPageChangeListener, so the callbacks never line up with what the pager actually fires. I'll implement ViewPager.OnPageChangeListener directly rather than adapting the custom interface, since both hosts extend LocaleAwareActivity and that can be the host type. The mapping matters. onPageScrolled gains the pixel offset argument, which is ignored. The old onPageSelected body, where mode 0 just returns, becomes onPageScrollStateChanged. The old updatePageIndicators body, which does the per-page work, becomes onPageSelected. A wrong mode for the host still throws ClassCastException, as the class comment says.

Beyond this class, ActivityIntro switches to addOnPageChangeListener. ActivityCropImage jumps to the start page with setCurrentItem(startPosition, false). Callers move to the renamed binding fields pager, pageCounter, prevArrow and nextArrow, including TaskHandler and CropDetectTask. A test should select a page on the crop screen and check that the "%d / %d" counter and the arrows update. It should also check that scroll-state changes in mode 0 do nothing.